Wrist sync still obtains its preferences through the old SpHelper singleton. Other callers across the app are moving to the shared config preferences. WristDataSync should read and write the same cached preference store as the rest of the wrist features, so settings stay consistent and the old helper can be retired.

WristDataSync keeps a lazily initialised spHelper field that calls SpHelper.getInstance() from app.main.base.common.util.prefs. The same migration is underway in InterceptService, WristAlarms, HolderFactory, GirthMeasuredDataHelper and the bean classes. All of them now obtain ConfigPreferences.getCachedInstance(). Leaving this object on the old helper would keep a dependency on a class that is being phased out, and the sync code might end up on a different instance from the rest of the wrist settings. The smallest consistent fix is to swap the import and the lazy initialiser and keep the field name spHelper. That way the rest of the object compiles untouched, provided the accessors it calls exist on ConfigPreferences.

I still need to check each call on spHelper inside WristDataSync. Some callers elsewhere needed renamed methods: getInt became getInt2, getWristBandSp became getWristBandPrefs, and getEditor became editWristBand. Any of those used here must be renamed too. A test should confirm that values written through ConfigPreferences are what the sync path reads back, using the same keys and defaults as before.